Several names around level loading and the game screen say the wrong thing, and that makes the code harder to follow than it should be. The level manager keeps the ship's spawn point, the level's dimensions and the static rocks and terrain loaded from the SVG under names like "pending", "origin" and "new objects". The loader's parameters and locals also have names left over from other uses, such as a "background" for rock tiles and a "resourceStream" that is really the level file. The names should describe what these things actually are. Behaviour, parse results and tile placement must not change.

Today the SVG loader fills the LevelManager through addPending, which appends to a vector called newObjects. Everything that goes there is static geometry: rectangle bodies from ROCK rects, polygon bodies built from paths once parsing ends, and the _rock0.png, _rock1.png terrain tiles placed at i * 4096. The ship element's position goes into pendingPoint, and the svg element's width and height go into origin. None of those names fits. The objects are not waiting for anything, the point is where the ship starts, and the vector read from readSize is a size, not an origin.

I am renaming these in LevelManager: pendingPoint becomes shipStart, newObjects becomes staticObjects, origin becomes size, and addPending becomes addStatic. In the loader I am renaming the load parameter from resourceStream to levelFile, which is also what loadLevel already calls the handle it passes in. The tile loop's backgroundImageStream and background become rockFile and terrain, because they are a rock tile file and a Terrain. I am renaming rather than restructuring because the fields are package-visible or public and plain, so the smallest clear step is to correct their names and leave their types and call order as they are. A separate class for static objects would add churn and change nothing in behaviour.

This is a plain rename, so every reader of the old names has to follow: loadLevel resets shipStart to null before loading, and LevelTest checks size.x, shipStart and the contents of staticObjects. Anything else that reads origin or newObjects, probably the code that sets up the ship and the camera bounds, still needs a look so it compiles against the new names. The ordering has to stay the same: rects are added while parsing, polygons after it, and tiles last. Tests index staticObjects by position, so that order matters. Other renames in the same pass, such as fireBullet becoming fireMissile and shield becoming fuel on the ship, are separate files done with the same aim.

The existing tests should pin this down unchanged apart from the names. The svg width should still read as 4000 in size.x, the ship should still start at (200, 930), and the static list should still hold four entries with the same rectangles and polygon vertices. The multi-path case should still give two static objects. If those pass, the rename kept behaviour intact.